The timer code in RunnableTimer is cluttered with single-use temporaries and awkward forms. Examples are a local string that only feeds a log call, a boolean compared with "== true", and a thread variable named "tt". This makes the emission loop and start-up path harder to read than they need to be. The goal is a tidier version with exactly the same behaviour: same messages, same ordering, same daemon handling.

In the emission loop, RunnableTimer copies firstNotification.getType() into a local purely to pass it to ml.message for JMXtm0010I. It then stores firstNotification.isToBeReAdded() in toBeAdded and tests it with "== true". I'll inline both. One ordering constraint is the comment saying isToBeReAdded must be asked before update(), because update() decrements a finite count. Inlining the call into the if keeps it at the same point, still ahead of update(), so the semantics hold.

In start(), the thread local "tt" becomes "thread". The sequence stays unchanged. setDaemon(true) is still called inside the SecurityException guard before start(). active is set and checkExpiredNotifications() runs before thread.start(). The JMXcr0003I message follows.

The same cleanup goes into Timer and TimerNotification so the style stays consistent across the timer classes. It folds the Integer and notification-ID temporaries, the referenceNotificationChanged flag, and the numInc doubles into their uses.

Since nothing is meant to change, tests should pin down behaviour rather than new features:
- A periodic notification is re-added at its next emission date.
- A notification with a count of 1 is not re-added after its last occurrence.
- The timer thread is a daemon named RunnableTimer.